The network callbacks, including the one that fetches a wishlist share link for ShareWishlistActivity, are written against an HTTP callback interface whose types and methods have unclear names (d_2, b_2, a0_2, d, f, a(), .b). This makes the code hard to read and maintain. They should use the standard Retrofit Callback, Call and Response types and their usual method names, with behaviour unchanged.

WishlistShareLinkCallback implements z20.d_2<WishlistShareLink>. Its d method hides the activity's progressView, checks response.a() and reads the body through response.b. It stores the share link only when the body is non-null, the error code is empty and the link is non-empty. The f method also hides the progress view. Those single-letter names say nothing about meaning. The same pattern shows up in sibling callbacks like PrefillCallback, ExploreCallback, CartCallback and AddToCartCallback, so I'm moving them all to retrofit2 in one sweep instead of wrapping or aliasing the odd types.

The mapping is mechanical. d_2 becomes Callback, b_2 becomes Call and a0_2 becomes Response. d becomes onResponse and f becomes onFailure. a() becomes isSuccessful(), b becomes body(), and where c is used it becomes errorBody(). Semantics must not drift in the rewrite. The progress view still goes GONE first on every outcome, shareLink keeps its previous value when the checks fail, and getError().getCode() is still dereferenced without a null check on getError(), just as before. The retrofit2 imports are needed, and whatever code enqueues these callbacks probably needs to pass Call objects of the matching type, so the call sites still need a look. A test should drive onResponse with a successful valid body, an error code, an empty link and an unsuccessful response, and drive onFailure too. In every case the progress view should be hidden, and shareLink should change only in the valid case.